In `daysUntilNow`, the local variable that holds the parsed date is named `dateAsLocalDateTime`, but it is a `LocalDate`, not a `LocalDateTime`. The name misleads anyone reading or maintaining the date helpers. It should be named after its real type, with behaviour left as it is.

`daysUntilNow` parses the input string with the "yyyy-MM-dd" pattern through `LocalDate.parse`. It stores the result in `dateAsLocalDateTime`, then returns `ChronoUnit.DAYS.between(LocalDate.now(), …)`. That value is positive for future dates and negative for past ones. The variable's type is plainly `LocalDate`, and the time-of-day suggestion in its name is wrong. A reader could assume a time component affects the day count when none exists. Renaming it to `dateAsLocalDate` fixes that. Changing the parse to `LocalDateTime` to match the name is not an option: the input carries no time, so parsing would fail.

The variable is local, so only its declaration and its single use in the return change. The comments about the parse exception and the sign of the result stay accurate, and the return value is unchanged. Tests should pin that down: three days ahead gives 3, a past date gives a negative number, and input not in "yyyy-MM-dd" form still throws.